The TT (Pangle) ad wrapper mishandles its pop-up and banner express ads. Both share a single field, so loading a banner drops the reference to a pending pop-up, and destroying the wrapper cleans up only whichever of the two loaded last. Ads replaced by a newer load of the same kind are never destroyed at all. Callers also get no word when a pop-up fails to render, or when a banner load fails with no other network left to fall back to. Each kind of ad should be cleaned up properly, and callers should always hear about the failures that end a request.

Today showExpress and showBanner both store their loaded ad in expressAd. In onNativeExpressAdLoad each of them overwrites that field without destroying what was there before. A banner arriving while a pop-up is rendering therefore replaces the pop-up's reference, and onDestory, which destroys only expressAd, leaks one of them. Repeated banner loads, which happen whenever showBanner is called again, leak every earlier banner object. The field's own comment already admits to this sharing, so the fix starts with separating the two.

I'm giving the banner its own field, bannerAd, and leaving expressAd for the pop-up. In each load callback I destroy the previous ad of the same kind before storing the new one, and onDestory destroys both. I could instead have kept one field and destroyed on every load. But then a banner load would kill a pop-up the user is looking at, and the reverse would also happen. Separate fields keep each kind's lifetime independent. videoAd stays untouched, as before. The pop-up's onRenderSuccess callback still reads the expressAd field, so if a second pop-up loads before the first renders, the show call acts on the newer one. That race stays as it is, and I'm not widening the scope here.

On the callback side, onRenderFail in the pop-up listener is empty, so a render failure leaves the caller waiting forever. I'll forward the code and message to callback.onError. The banner onError path currently falls back through AdManager.getNextAd when ads remain and otherwise only logs. I'm adding an else branch that calls callBack.onError when callBack is non-null. That mirrors what the other networks do once the list runs out. The empty-list early returns in both load callbacks still end the request silently. That's a separate gap I'm not addressing in this pass.

Sibling changes elsewhere fit the same theme. AdManager will skip config entries whose sdkName has no registered AdSdk instead of hitting a null. The GDT banner will destroy its previous view and clear the container. The Baidu wrapper will gain a real onDestory. None of that requires changes in this file, but the banner error path here must stay compatible with getNextAd's argument order of type 2, context, callback, container, width, height, which it already uses.

Tests should pin down several things. Two successive banner loads destroy the first banner. A banner load leaves the pop-up ad intact, and the same holds the other way round. onDestory destroys both the pop-up and the banner. A pop-up render failure reaches onError with the SDK's code and message. A banner load error with no remaining networks reaches onError exactly once, while with networks remaining it falls through to the next one and does not call onError.